The private helper in MFTInstallAction that fills placeholder tokens into template lines during installation is named with a typo, "substitueVariable". Anyone reading or searching the installer for the substitution logic has trouble finding it, and the misspelling looks careless in a class people maintain. Please give the helper its correct spelling. Nothing else should change: every template line must come out exactly as it does today.

The helper takes a source line, a token and a value. It keeps everything before the first occurrence of the token, appends the value, then appends everything after the token. That means only the first occurrence on a line is replaced, and the comment in the first caller says so. The callers in this class each check indexOf for the token before calling, so the helper never sees a line without the token. In the third caller, a line holding both @APPSERVER_LOCATION@ and @APPSERVER_TYPE@ gets only the location filled in, because of the else-if. I'm only fixing the name, so all of this stays as it is, and I'm not going to start replacing every occurrence or switch to String.replace.

Because the method is private, the rename should only touch this class. The declaration and the four call sites (one each in the first two blocks, two in the third) all change together to substituteVariable. Searching for the old name afterwards confirms nothing was missed, and since the method is private the compiler will flag any reference I leave behind. Behaviour doesn't change, so a test only needs to pin down the existing output. A template line containing appVar should have its first occurrence replaced by appServerLocation. A line with both app-server tokens should have only the location substituted. Lines without any token should pass through unchanged, with the same line breaks.